SeekBarRow reads its custom XML attributes by hard-coded numeric positions, and only a comment says which position means icon, offset, max or value width. If the styleable's attribute order ever changes, the row silently picks up the wrong values. Attribute lookups should stay correct however the attributes are declared.

Right now the constructor pulls values from the SeekBarRow TypedArray with literal indexes. 0 is the icon resource, 1 the offset, 2 the seekbar max (default 400) and 4 the width of tvValue (default WRAP_CONTENT). A comment records that mapping. Nothing ties those numbers to the declared attributes. The styleable's index order is generated, so adding, removing or reordering an attribute would shift them, and the code would still compile while reading the wrong field. Index 3 is skipped, which hints that at least one attribute sits in between and that the order is already fragile.

The fix is to use the generated R.styleable.SeekBarRow_* constants: sbr_icon, sbr_offset, sbr_seekbar_max and sbr_value_width. I prefer that over keeping the numbers and updating the comment, because the comment can't be checked. With the constants, the comment goes away. The defaults and the null-attrs path stay the same. The same literal-index habit appears in SettingItemLayout and GridTextPair, and similar magic numbers elsewhere, so those get the same treatment. A test should inflate a SeekBarRow with each attribute set and check the icon, offset, max and value width. It should also check the 400 max and WRAP_CONTENT width when they are unset.